The fullscreen message web view and its listener interface still route window insets through the project's own viewcompat helpers instead of the standard AndroidX ones. Clients therefore get an in-house insets type rather than WindowInsetsCompat. We want this code to use AndroidX insets so it matches the rest of the library.

Right now MessageWebView builds a ViewCallback (with the argument 13) as its insets listener and hands it to ViewInsetsSupport.setOnApplyWindowInsetsListener. The listener interface, FullscreenMessageListener, passes a ViewInsets object to onApplyWindowInsets, and FullscreenMessageFragment logs it. I want AndroidX to own insets delivery, so the web view should register through ViewCompat.setOnApplyWindowInsetsListener. The interface and the fragment's override should take WindowInsetsCompat. I am keeping the ViewRegistry import and its views lookup as they are, because that registry is a separate concern.

ViewCallback has to be usable as AndroidX's OnApplyWindowInsetsListener, and it probably needs to build or forward WindowInsetsCompat in its branch 13. That is in another file and still needs a look. I also need to check for any remaining ViewInsets users. A test should confirm that insets dispatched to the web view reach the listener as WindowInsetsCompat, and only when a listener is set.